When the server's search reply can't be unpacked, or carries an unexpected "result", the search results list crashes or silently stops loading that chunk. Instead, the chunk should be reported as failed with the usual Danish message, so the list doesn't hang or break.

Right now the callback unpacks the reply with XmlRpcResultUtils.unpackStandardResult and calls r.get("result") straight away. If the unpack yields null, that throws a NullPointerException. If "result" is not a Boolean, the ClassCastException is caught, but the catch only prints the stack trace. The chunk is then never marked as failed, so the list probably keeps waiting on it. The existing comment even assumes a Boolean is always there. CoverUrlCache gets the same null guard in this round.

I'll return early with chunkLoadFailed(offset, count, "Serveren returnerede ingen information") when r is null. I'll also call chunkLoadFailed with that same message in the ClassCastException handler, and rewrite the comment to say that a non-Boolean "result" now fails the chunk through the catch. I'm keeping the existing try/catch rather than adding instanceof checks at every cast, since one handler covers all the casts in the block. A missing "result" key still throws a NullPointerException when the if unboxes it, and whether that case is handled needs a look. Tests should check that chunkLoadFailed is called for a null unpack and for a non-Boolean "result".